When a user's profile (nickname, avatar) changes through the call kit, the conversation list keeps showing the old details until something else triggers a refresh. The list should refresh when such a user-info update is announced, so names and avatars stay current without the user leaving the screen.

The conversation list fragment already reloads on several events from messageChange: conversation_read, contact_change and contact_update all route to loadList with an EaseEvent. But user-info updates coming from the call kit are posted on that kit's own bus, EaseLiveDataBus, under "updateUserInfo". The fragment never subscribes there, so profile changes made on that path never reach the list. I could have the call kit post to messageChange instead, but that couples the kit to the app's bus and probably touches other listeners. Observing the existing channel here is smaller and local.

The observer is tied to getViewLifecycleOwner() like its neighbours, so it stops when the view is destroyed. The payload is ignored. I build a synthetic "contact_update" EaseEvent of TYPE.CONTACT so loadList treats it like a normal contact update. Whoever posts "updateUserInfo" still needs a check that it does so on every profile change. A test should post to that channel and confirm the list reloads and shows the new name.